The scan icon handler in EnjoyLifeHFragment posts its scan event through the unclear EventBus.a().e(...) form, and the file still imports DialogHelper from the controller package. The code should use the standard EventBus calls and the dialog package's DialogHelper so it reads clearly and matches the rest of the app.

Today the click handler in EnjoyLifeHFragment, for R.id.iv_scaner, logs the "click10" statistic and then calls EventBus.a().e(new AppEvents.ScanEvent()). The names a() and e() are unclear. In context they probably mean getting the default bus and posting, and the other screens being cleaned up in the same pass use getDefault() and post() for the same purpose. I want getDefault().post(...) so the intent is readable and all callers use one form. The event type and the statistics call stay as they are.

The DialogHelper import has to point to com.galnovo.tygsmart.ui.widget.dialog, as in the other files that use it. That only works if the class lives in that package, which I still need to check across the project. Any subscriber that handles ScanEvent should keep receiving it exactly once per tap, and a quick test should confirm this.